The Wi-Fi detail screen's code uses local variable names that are hard to read or misleading. `tmpConfStr` holds the scan result's capabilities string but sounds like a temporary config value. `reducePingTime` holds the latency shown to the user, yet nothing is reduced. `disSucc` is a cramped abbreviation for whether the disconnect call worked. These names slow down anyone reading or changing the encryption, latency or disconnect logic. The locals should have plain names that say what they hold. What the screen shows and how it behaves must not change.

The current code in initData reads `result.capabilities` into `tmpConfStr`. It then checks for "WPA-" together with "WPA2" first, so mixed networks show as "WPA/WPA2 PSK". After that it checks for WPA2, WPA and WEP, and falls back to "NONE". On the ping path it seeds `reducePingTime` with a random value from 10 upward. The `PingTask.Callback` captures and overwrites that variable in `onLatency`, and the code later writes it into `tvYanchiValue` with an "ms" suffix. The disconnect click handler keeps the Boolean from `WifiHelper.wifiManager.disconnect()` in `disSucc`. When it is true the handler posts `WifiDisconnectEvent`; otherwise it sends the user to the system settings.

Nothing here is broken. The problem is readability. `tmpConfStr` hides that the string is the capabilities field. `reducePingTime` suggests some reduction step that does not exist. `disSucc` makes the reader work out the abbreviation. The comments around these spots already explain subtle points: the ordering of the mixed WPA/WPA2 check, the shared captured variable, and the false return from disconnect. The names should carry the same meaning as those comments.

I'll rename them to `capabilities`, `pingTime` and `disconnected`. I am choosing plain renames over restructuring, such as pulling the encryption mapping into its own function or turning the ping state into a property. Restructuring would mix behaviour-sensitive edits into what should be a purely cosmetic change. It matters most for the latency value, because the comment says the callback and the later assignment deliberately share one captured variable. Renaming leaves that capture intact. The only thing to watch is that every use is renamed together: the declaration, the `isEmpty` check, the five `contains` checks, the callback's assignment and its text update, the later `tvYanchiValue` write, and the `if` on the disconnect result. A missed one would either fail to compile or, worse, bind to some other variable of the same name in scope, so I'll check that the new names don't shadow anything in the class. These are locals in a single activity method, so no other file should need edits.

No test needs new expectations, since the behaviour should not change. If there is coverage of the encryption label, it should still map a capabilities string containing both "WPA-" and "WPA2" to "WPA/WPA2 PSK", and WPA2-only, WPA-only, WEP and empty strings to their own labels. The latency text should still show the last measured value whichever order the callback and the later assignment run in.